Starting a distributed transaction fails with "already in transaction!" whenever a local transaction is already current on the thread. This happens in practice because a node starts its plugins inside a local transaction, so plugins cannot begin their own work during startup. The new transaction should be able to run in that situation, and the outer local transaction should be current again when it ends. Transactions of any other kind on the thread should still be refused.

Right now `begin(TransactionPolicy)` allows only two cases. Either nothing is current on the thread, or the current transaction is this one, which covers restart calling begin again. Anything else throws `CoordinatorRuntimeException`. A node starts its plugins inside a local transaction, so a plugin that begins a distributed one always hits that exception. I want to relax the check only for a `Transaction` that is current and is not this one. Any other kind of `AbstractTransaction` is still refused. I don't want to nest or merge the two. Instead I keep a reference in a transient field, unbind the outer one from the thread, and let `super.begin()` bind this one.

The outer transaction has to come back when this one finishes. `terminate()` already unbinds this transaction, so right after that it can rebind the one set aside. There is a subtlety in `commit()`. After terminate it reads `current()` and treats anything bound as a secondary transaction begun during the commit, which it then commits too. Once the outer transaction is rebound, that check would pick it up and commit it by mistake. So the secondary check has to exclude the set-aside transaction. It would also be worth checking whether other termination paths, such as abort or rollback, go through `terminate()`. If they don't, they need the same restore.

Tests should cover four cases. Beginning a distributed transaction while a local one is current works, and the local one is current again after commit. The same holds after abort. The local one is not committed as a secondary. A non-local transaction that is current still causes "already in transaction!".